MineFragment builds layout params from bare numbers. It uses -1 and -2 for match-parent and wrap-content, and comments explain what they mean. It also checks `activity != null` when the type check already covers null. This makes the code harder to read and easy to get wrong. I'd like the layout sizes to read on their own without explanatory comments, and the activity guard simplified, with no change in behaviour.

In MineFragment the statistics row items are given `LinearLayout.LayoutParams(0, -1)` with weight 1, and the list items get `LayoutParams(-1, -2)`. Comments beside each call tell the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those comments exist only because the literals are opaque. Replacing the numbers with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` gives identical values, and the comments can go. I'll keep the remark that width 0 with weight 1 splits the row evenly, because that behaviour still needs explaining. I'll also keep the note about section "1" getting a 10 dp top margin. I'm not adding a helper or wrapper. The platform constants already carry the meaning, and anything more would be indirection for two call sites.

In the request-registration block, `activity != null && activity is BaseActivity` repeats the null check, since `is` is already false for null. Dropping the first half leaves the same branch conditions, and the code inside still reads `isFinishing`, `isDestroyed` and `hmRequstCallList` the same way. The same cleanup makes sense elsewhere, for example the -1 pair in BaseWebFragment's `setAgentWebParent`. Nothing here changes runtime behaviour, so there is no new behaviour to test. At most, a check that the statistics row still lays out evenly and the list items still fill the width would confirm that.